The login UI code compares method IDs, observer IDs and return codes against bare numbers such as 101, 111, 112, 117, 119, 123, 1311, 1312 and 9999. The same pattern shows up in the bind UI, the switch-account layout and the scheme lifecycle observer. Readers have to know the numbering to follow the flow, and a mistyped number would still compile. Several misspellings also live in method, field and parameter names and in a log line. I want the code readable and consistently spelled. The behaviour must stay the same, including every ID and code that callers receive.

Right now `checkHandleInUI` routes login results by raw numbers. 119 is the wakeup case and is allowed through even when the UI is closed. 112 and 111 are login and auto-login, 117 is logout, which is swallowed, and 123 is the login-UI result that closes the overlay. On success the code rewrites `methodNameID` to 123 so the caller sees the UI's own ID, and in the wakeup success path it reports through `IT.onPluginRetCallback(101, ...)`. `checkHandleAccountRetInUI` does the same with 1311 and 1312. The close-button and lifecycle paths both build `new MSDKLoginRet(123, 2, 2, ...)`. None of these numbers explain themselves. The only hints are the log strings such as "MSDK_METHOD_WAKEUP", which already name the concept the number stands for.

The core package has named holders for these values: `MSDKMethodNameID`, `MSDKObserverID` and `MSDKErrorCode`. I will reference those rather than declare private constants in each UI class. Local constants would multiply the problem across `MSDKLoginUI`, `MSDKBindUI`, `MSDKLoginUISwitchAccountLayout` and `SchemeLifeCycleObserver`, and they could drift from the SDK's own numbering. The work is purely substitution. Every replacement must resolve to exactly the literal it replaces, or routing changes silently. I need to confirm each mapping against the constant definitions:
- login 112, auto-login 111, logout 117, wakeup 119, login UI 123
- scheme 120, bind 113, bind UI 127
- verify code 1311, reset password 1312, register status 1315
- observer login-ret 101, observer base-ret 102
- success 0, user cancel 2, third-party error 9999

The retCode 9999 check decides whether the toast shows `thirdMsg` or `retMsg`, so that mapping matters as much as the method IDs.

I am not replacing every literal. In the close paths, the third constructor argument 2 is a thirdCode, not the same thing as the retCode, so it stays numeric. The `case 0:` label inside the wakeup switch is unchanged, and so is the 1000 in the switch-account failure ret. In the bind UI, thirdCode 2114 stays too, because nothing names it here. I will only swap a number when I am certain of its meaning.

I am also fixing the spelling. `destoryView` becomes `destroyView` on the mobile-email, register-account and forget-password layouts, and the call sites in `destroyLoginUIView` must change with it. That includes the register layout's definition, which lives in another file that needs the same rename. The `visiblity` parameter becomes `visibility`, and the Javadoc mentions of the method name get corrected. The log line "recieve loginRet" becomes "receive". In `SchemeLifeCycleObserver`, the public static `msavedUri` becomes `mSavedUri`. Because it is public, I still need to search for outside references before renaming.

One edge case is the ordering in the wakeup-success branch. It rewrites the ID to the login-UI value, posts under the stored `mSeqId` rather than the incoming `seqId`, and then returns false only when `extraJson` is non-empty. That order and those conditions must survive untouched. Another is the early return when the UI is closed, which must still let exactly the wakeup ID through.

A test should cover the routing of `checkHandleInUI`:
- a login or auto-login success comes back with the login-UI method ID and returns false
- logout returns true
- with the UI closed, only wakeup proceeds
- the close button emits user-cancel with the login-UI ID on the login-ret observer

It would also help to assert that each constant I rely on equals its former literal. That catches any mismatch in the shared definitions directly.